The messaging job tests leave three behaviours unchecked. A mass text that the resend manager sends again before its first answer arrives should go out with the same global message id. The fallback to SMS over IMS should fire when the delivery timer runs out, and not a second earlier. A refused location, like a refused text, should be sent again once the user re-registers. The tests also repeat the "latest broadcast of an action" lookup and the force-logout-and-login sequence in several places. That should be tidied so the scenarios read plainly.

Today this test class has its own private `last` helper. It asserts the list is not empty and returns the final intent from `MessagingTestSupport.broadcasts(action)`. The rules test does the same lookup by hand, calling `broadcasts` twice in one expression, and keeps its own private `reconnect` that forces a server logout, settles, logs in and settles again. J14 here writes out that same logout and login sequence inline. I want one "latest broadcast for this action" lookup and one reconnect in `MessagingTestSupport`, so both test classes call the same thing. The private `last` here then goes, and every call site becomes `MessagingTestSupport.last(action)`.

The mass scenario, J6, currently sends a text and checks the single `SciIm.imSendMassMsg` call: body, a list of the three numbers plus the mass server, sent status 16. It never covers a retry. I need a case where the resend manager picks the message up before any answer arrives. To set that up, I first log in, then read the global id from argument 3 of the first call and call `ResendManager2.retrySend` with it. After settling there should be exactly two mass-send calls, and the last one must still carry that global id. If a resend minted a fresh id, the server would see two different messages and the first answer would no longer match. Logging in first keeps the resend path from being turned away for an unregistered user. I still have to check what that path does when the user is not logged in.

For J14's timer, the test now idles 30 seconds in one step and then checks that an SMS went out. That passes even if the fallback fires early. The rules test holds a boundary check, 29 seconds with no `imSendMsgSMS` and then one after the next second, inside a scenario about auto fallback. It belongs with the fallback story here, so I am moving it into J14 and taking that block out of the rules test. The existing checks on the body and on the single fallback broadcast stay as they are.

The refused-resend part of J14 only covers a text. A location goes through its own send call, `SciIm.imSendRcsLoc`, so the resend-on-register logic has to recognise it as a separate message kind. I make the next send fail with 500 and send a location with latitude and longitude extras. It should be stored as refused, delivery status 64, just like the text. After the shared reconnect, the text should be at 8 and the location at 8 too, with exactly two `imSendRcsLoc` calls: the refused one and the resend. Counting the calls also rules out a resend that happens twice or not at all.

If the shared lookup finds no broadcast for an action, it should still fail with a clear message instead of throwing an index error. The support class's recorder is being reworked, and `BROADCASTS` becomes a list that gets reassigned. The lookup therefore has to read the current list and not keep an old copy. Reconnect has to settle after both the logout and the login, the way the rules test's version did, so that the resend work is done before the caller checks status.

These tests may expose gaps in the production code. If a resent mass message picks up a new id, or a refused location is not retried on register, I need to fix the message store or the resend code and not loosen the test. The listener changes going in alongside, where the pre-send message is read only during active file sharing, should probably be checked against the J4 and J14 status sequences.